The onboarding screen no longer builds against the current code. It calls the fragment manager and its transaction through unclear one-letter methods. It sets the user's privacy flag through a field name the user model does not use. It marks onboarding as done in a way that no longer matches how the session stores that flag. Its network callbacks declare result types that differ from what the service layer now expects. The screen should compile again and behave as before: each step slides in, the profile is saved as public, and a finished onboarding is remembered.

The step-switching code runs on the UI thread. Right now it calls supportFragmentManager.a(), then .a(anim, anim), then .a(container, fragment), then .c(). These names are unclear, and the intent can only be read from their arguments: open a transaction, set the onboarding_in and onboarding_out animations, add the fragment into onboarding_container, and commit. I'll use the named AndroidX calls: beginTransaction, setCustomAnimations, add and commit. I'm keeping add rather than replace, and commit rather than commitAllowingStateLoss, so that stacking and commit timing stay exactly as they are. The same cleanup is happening elsewhere, for example the action bar calls in the notifications screen.

When the profile is saved, userInfo._private = false has to become is_private = false. The request headers already call this key is_private, so the model field probably matches it. On success I set the onboarding flag with Session.setOnboardingPass(true). Session is used inconsistently across the project: the notifications screen moves to the user property instead of getUser and setUser. So I still need to look at how Session exposes onboardingPass before I trust either form. The order must not change: set the flag, then call signIn with the body, and only then move on when done is true.

The three callbacks for patchMe, getFollowers and getSignedUrl get nullable type arguments: Response<User>?, ArrayList<User>? and String?. Their succeed methods already take nullable parameters, so the bodies don't change. The other screens make the same change to their callbacks, which suggests the service generator now declares these results as nullable.

A test should check three things. Advancing a step adds the new fragment into onboarding_container. The patchMe body carries is_private set to false. A successful response with a non-null body sets the onboarding-pass flag and signs the user in, while a null body does neither.